The binding classes in the fun module look up their variable and field ids through the generic `BR` class of the fun package. Every setter, `setVariable` branch and `_all` check depends on it, and the `BR` name says nothing about which module the ids belong to. The fun module's binding implementations, including the TV list item binding, should resolve their ids from a clearly named, module-owned id holder. Behaviour should stay as it is: the same variables bind, and the same notifications fire.

In the TV item binding, `setVariable` compares the incoming id against `BR.listener`, `BR.artwork` and `BR.position` and routes the value to the matching setter. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls `notifyPropertyChanged` with the same `BR` constant before it requests a rebind. The only dependency to change is that id source. The dirty-flag bits, the casts and the fall-through `else` branch all stay untouched.

I am not going to alias `BR` or add a shim next to it. I'll switch every reference to `FunBindingIds` and drop the `BR` import, so no class in the module resolves ids two ways. The fragment article, fragment live and article detail bindings get the same treatment in their `setVariable`, their `notifyPropertyChanged(viewModel)` call and their `_all` checks in the `onChange*` handlers. I'll also update the comments that name `BR._all`. Other binding classes in the module probably need the same sweep, and I'll grep for any remaining `com.ralnetix.app.fun.BR` imports.

The main risk is value mismatch. `FunBindingIds` has to expose `listener`, `artwork`, `position`, `viewModel` and `_all`. Its values must match whatever ids callers pass into `setVariable`, such as adapters that bind items by id. If an adapter still passes a `BR` value that differs, `setVariable` silently returns false and nothing binds. Those call sites still need a look.

A test should call `setVariable` with `FunBindingIds.listener`, `FunBindingIds.artwork` and `FunBindingIds.position` and assert that it returns true. It should assert that an unknown id returns false. It should also check that a registered property-change callback receives the matching id after each setter runs.